Several test classes begin their doc comments with short tags such as "A2:", "A3:", "A4:", "A10:", "T1:", "T2:" and "T8:". These codes refer to nothing a reader can look up inside the project, so they are noise in front of otherwise clear descriptions of each test's behaviour. The tags should be dropped so each comment reads as a plain sentence about what the test checks.

In SelectionActivityTest the KDoc above firstLocationFixIsSaved, linksAndLoginSwipe, instagramSignIn and the Facebook sign-in test each starts with a code like "A2:" or "A3:". SettingActivityTest and ResetPasswordActivityTest have the same pattern with "T1:", "T2:", "T8:" and "A10:", and other test files probably do too, so they need a look as well. The labels look like references to some outside checklist, but nothing in the code gives them meaning. Some are also reused across tests, like "A2:" or "T8:" on two tests each, so they don't even identify a single test. The descriptions after them already say what each test pins down.

I'll just strip the prefix and capitalise the first word, for example "With the location permission held…". I won't rewrite the wording, and I won't move the codes into test names or annotations, because nothing would use them. This touches comments only: test names, bodies and assertions stay exactly as they are. So no new test is needed; the existing tests should keep passing as before.